The photo timeline screen has fallen behind the rest of the app. The file model and the image collection it talks to have been reworked, and this screen still uses the old file type and old listener and update calls. Several behaviours are also wrong. In the month grid, the selection always comes back empty. The public/private label is written onto the wrong toolbar button. Users cannot switch between the day and month views at all. The screen needs to build against the new model again. Selection and toolbar actions must work in both views, and tapping the title should toggle the view.

The fragment is still typed against XLFile everywhere. That covers its FileChangeListener type argument, onListChanged, getSelectedFiles, the privacy, delete and download paths, and onFileChanged. The file model is now XLFileBase, and the new DeleteFilesCallback and other screens already use that type. The privacy flag on the base type is read with isHidden rather than isPrivate, so the checks in updateToolBarState and togglePrivacy have to follow. The controllers and the collection have also been renamed. dayController takes list updates through onFilesChanged instead of updateItems. ImageCollection registers listeners through addListener instead of setActionListener. The margin animator class is now BottomMarginAnimator. I am moving to those names and not keeping adapters for the old ones, because nothing else should depend on the old surface.

There is also a real bug in getSelectedFiles. The fragment uses MODE_TIMELINE for the day grid and 2 for the month grid in every other branch, but getSelectedFiles tests viewMode == 1 for the month controller. In month view the method therefore falls through and returns null. Callers treat null as "nothing selected", so the selection title, toolbar state and every bulk action silently do nothing there. The fix is to compare against 2, the same value the visibility branches use.

The toolbar label is the second bug. updateToolBarState rewrites findItemView(1), but in the current layout the privacy button is the first item. The delete action is described as the third button, so I am switching to index 0 and leaving the text and drawable choices as they are. The toolbar side probably calls into the fragment by action, so I am adding thin entry points for it. These are getSelectedItems, setItemsPrivate, downloadToPhone and handleMoreAction, which confirm and delete. They delegate to the existing methods and ignore null or empty lists, so a stray tap with nothing selected does nothing. setRefreshCompleteTime, removeMore and showToast2 are small hooks for the pull-to-refresh and completion callbacks.

For switching views, the title bar already shows an indicator, but nothing reacts to a tap. I am putting a click listener on titleText that calls a new switchViewMode. That method flips viewMode between MODE_TIMELINE and 2 and reuses applyViewMode. That way the grid, controller registration and visibility stay in one place and are not duplicated. Switching is refused while selectionMode is on, because the selection lives in the controller of the current grid and would be orphaned.

onFileChanged still ignores its own "timeline" tag. For the other tags, it now uses the collection's new calls: setFileSelected in place of setPrivate for the privacy actions, and setSelectedId in place of removeFile for deletes. DeleteFilesCallback uses setSelectedId the same way when it drops deleted files. I still want to confirm that setFileSelected updates the hidden state and not just selection state. In onDestroy, the detach becomes addListener(null). I need to check that ImageCollection treats a null argument as clearing the action listener rather than adding a null entry.

Tests should cover three cases. With the month grid active and items selected, getSelectedFiles returns that selection. When every selected file is hidden, item 0 reads set_public, and otherwise it reads set_private. Tapping the title toggles between the two grids, but not in selection mode. A further check is that a DELETE or PRIVATE notification tagged "timeline" leaves the list untouched.